The persistent notification that the app's Application class shows can still be swiped away or removed by "clear all", and it does not show lights. The flags meant to stop this have no effect. The notification should stay pinned until the app removes it, and it should show lights.

Right now the code calls notificationBuilder.build() once only to set flags on the result, then throws that object away. Later it builds a fresh notification with notificationBuilder.build() and stores that in the notification field. The flag assignment therefore lands on a throwaway instance, and the notification that gets posted never carries FLAG_NO_CLEAR or FLAG_SHOW_LIGHTS. The early build also happens before setContent(notificationView) and before whatever the following block configures, which is wasteful.

The fix is to drop the early build and apply the flags to the notification that is kept, right after it is built and before it is posted under the fixed id. I OR the flags in instead of assigning them. A plain assignment would wipe flags the builder already set, such as the ongoing flag from setOngoing(true) and the alert-once flag from setOnlyAlertOnce(true). A check should confirm that the posted notification has FLAG_NO_CLEAR, FLAG_ONGOING_EVENT and FLAG_SHOW_LIGHTS set.